The help and feedback screen no longer builds against the shared libraries it depends on. The edge-to-edge and inset helpers are now called on the activity or view they act on. The view model publishes its one-shot signals as plain event streams. The in-app purchase entry-point and launch APIs have new argument names. The attach-logs dialog has new callback names. The screen needs to compile again and behave as before: branded status bar, correct insets, the attach-logs prompt, navigation after an assistant resolution, and the premium hotline upsell. It should do this without its own event-unwrapping glue.

Today the activity calls `LooksEdgeToEdge.brandedStatusBar(context = this)` and `LooksEdgeToEdge.updateNavBarContrastForOrientation(activity = this)` in `onCreate`. In `adjustInsets` it goes through `ViewExtension.setPaddingInsetUpdateListener(feedbackRecyclerView, …)` and `LooksEdgeToEdge.setPaddingInsetsForTopMostView(toolbar)`. The shared libraries now expose these as extension functions. So I call `brandedStatusBar()` and `updateNavBarContrastForOrientation()` on the activity, and call the inset helpers directly on `feedbackRecyclerView` and `toolbar`. The inset mask stays the same: system bars or display cutout. I'm only changing how the helpers are called, not what they do.

The larger change is event delivery. The Compose block currently collects `showAttachLogsDialogState` and checks `getContentIfNotHandled()` before raising the dialog. A second `LaunchedEffect` collects `showSnackbarState` and `finishState` in the same style, showing a Toast or calling `finish()`. `collectAnaResolutionEvents` registers four LiveData observers with `EventObserver`: start an intent, launch in-app purchase, go to provisioning, and open a URL in a custom tab. The view model now exposes `showAttachLogsConfirmation` as a flow with no wrapper, so each emission simply sets `showAttachLogsDialog = true`. It also exposes a single `anaResolutionEvents` stream. I hand each resolution to the already-imported `AnaDispatcher`, passing the activity and a list holding `inAppPurchaseActivityLauncher`. That way the dispatcher can reach the purchase launcher instead of the activity branching on four result types itself. I prefer this to rebuilding the four observers on top of flows: the dispatcher is the shared place for that logic, and keeping a copy here would let it drift.

I'm dropping the snackbar and finish collectors from the activity because the view model no longer exposes those fields in their old form. The toast and the close-on-done behavior still have to exist for the user. I still need to check how the view model delivers them now, and confirm that this screen still shows the message and closes where it used to.

Several call sites need to follow signature renames. The attach-logs dialog's decline and dismiss callbacks become `onCancel` and `onDismiss`; confirm stays as it is. `createEntryPointData` now takes `entryPointId` and a named `mediaCode`. Before, the first was passed as `funnelId` and the second as a positional `null`. `InAppPurchaseActivity.newInstance` now takes `request` rather than `iapLaunchRequest`. The `when` over `PurchasedSkuInformation` only handles `Provisional`. It needs an `else -> Unit` branch to compile as exhaustive, probably because the sealed hierarchy is checked more strictly or has gained members. Other subtypes should keep doing nothing.

On lifecycle, both collections stay inside `repeatOnLifecycle(STARTED)`. The existing comment says an event should not be used up while the screen is in the background, and that still holds. If the new flows replay or buffer, I need to make sure a dialog request that arrives while stopped isn't lost or shown twice after a configuration change. That depends on how the view model builds them, so it needs a look. Also, `collectAnaResolutionEvents` used to register LiveData observers inside `repeatOnLifecycle`, which added new observers on every restart. Collecting the flow directly there avoids that duplication.

A test should check that an emission on `showAttachLogsConfirmation` shows the dialog, and that confirm and cancel call `onAttachLogsConfirmed` with true and false. It should check that each ANA resolution reaches the dispatcher with the purchase launcher. It should also check that the hotline upsell launches `InAppPurchaseActivity` with the entry point `MAIL_FEEDBACK_HOTLINE`.